GraphUIEdge keeps an active flag with a setter that nothing should drive generically. Activity belongs to specific edge kinds, so the base edge should report itself as always active and leave any real active state to subclasses. The unused Color import should also go.

Right now GraphUIEdge holds a private boolean `active` that defaults to true, with `isActive` and `setActive` exposing it. That puts mutable state on every UI edge even though only some edge types mean anything by being inactive. I want `isActive` to return true unconditionally and document that subclasses keep their own active state. That is simpler than keeping a base field that subclasses might shadow or forget to sync. Removing `setActive` breaks any caller of it, so I still need to find those callers and move them to the subclass that owns the state. Subclasses that need toggling override `isActive`. While I'm here I'm dropping the unused `java.awt.Color` import.

I'm also adding a doc comment to `getSource`. It exists so the raw GraphUIEdge type, as GraphUINode uses it, yields a GraphUINode rather than a GraphNode. A test should check that a plain GraphUIEdge reports active and that an overriding subclass's state is respected wherever drawing or selection consults `isActive`.